The click listener on the education list uses meaningless parameter names, arg0 to arg3, so the switch over the tapped row reads as "switch (arg2)". The code should name the row position plainly, so readers and maintainers can follow which lesson opens.

In EducationActivity the list's OnItemClickListener implements onItemClick with parameters named arg0, arg1, arg2 and arg3. The switch that picks which lesson to open, for example harfler for case 1, switches on arg2. The comment above it has to explain that arg2 is the tapped row's position in educationItems and that header positions fall through with no action. I want to rename the parameters to parent, view, position and id, matching the roles the AdapterView callback gives them. Then the switch reads as switching on position.

This is only a rename. The cases, the intents and the header fall-through stay the same, so nothing calls for a behaviour test. Still, a quick check that tapping each row opens the same screen as before would catch a mistyped name. I also need to update the comment so it refers to position and no longer to arg2. The same effort has already been applied in other files where button variable names didn't match the button they hold, and those need no further look.